The Baidu reward video listener repeats, one by one, the forwarding of every callback the full-screen video listener already forwards (show, click, close, failure, download results, completion, skip, loaded), and its proxy interface repeats the same method list. Every change to shared forwarding has to be made twice and the two copies can drift. The reward listener should reuse the full-screen listener's forwarding and add only reward verification. A reward proxy should be usable wherever a full-screen proxy is. Callbacks arriving with no proxy set must still be dropped.

Right now BaiduRewardVideoAdListener keeps its own private proxy of type ProxyBaiduRewradVideoListener and has a null-guarded override for each SDK callback: onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdSkip, onRewardVerify and onAdLoaded. The proxy interface lists the same methods. BaiduFullScreenAdListener does the same forwarding for FullScreenVideoAd.FullScreenVideoAdListener, but its proxy field is private, so a subclass can't reach it.

I'm going to make the reward listener extend BaiduFullScreenAdListener and still implement RewardVideoAd.RewardVideoAdListener. The inherited overrides then satisfy the shared callbacks, and only onRewardVerify stays here. ProxyBaiduRewradVideoListener becomes an extension of ProxyBaiduFullScreenListener that declares onRewardVerify alone. For that, the base class's proxy field has to become protected. I prefer this to composition, where the reward listener holds a full-screen listener and delegates to it, because composition still needs a delegating method per callback, which is the duplication I want gone. I still need to check that the full-screen proxy interface declares every shared method with the same signatures, float playScale included. I also need to check that the Baidu reward interface declares nothing the base class lacks, or the class won't compile.

Since setProxyListener is inherited, it now takes a ProxyBaiduFullScreenListener. Existing callers that pass a reward proxy should still compile, but the call sites probably deserve a look. A caller could now set a plain full-screen proxy on the reward listener. So onRewardVerify forwards only when the proxy is an instance of ProxyBaiduRewradVideoListener, and otherwise drops the call. That also covers the null proxy, because instanceof is false for null, so "no proxy, drop it" holds for every callback.

A test should set a reward proxy and check that each shared callback reaches it once with its arguments unchanged, including the playScale values. It should also check that onRewardVerify passes its boolean through. It should confirm that no callback throws when no proxy is set. It should also confirm that with only a full-screen proxy set, onRewardVerify is dropped while the other callbacks still arrive.